The launcher's colour and wallpaper settings do not build together with the code that reads the wallpaper's colours. The background-thread dispatcher in the wallpaper dimension suggestion is unclear. The wallpaper update and colour-change listener code needs things the settings class does not offer: its context, the stored wallpaper id, and the stored dark text and dark background hints. The theme choice dialogs also do not match the dialog library in use. The goal is for the launcher to build, follow wallpaper colour changes, and still let users pick the background and text theme modes.

Today `ColorAndWallpaperManager` reads `launcher.context` and `launcher.preferences` into private fields. It suggests wallpaper dimensions inside `launcher.launch(...)`, but with a dispatcher expression, `Dispatchers.LlJiODZO5UsuilPKJX6sz6rT()`, whose meaning is unclear and probably does not resolve. The same odd call sits in `checkWallpaperUpdate`. The work there is blocking: it reads the display size from the `WindowManager` and loads the wallpaper palette. `Dispatchers.IO` is the dispatcher that fits both places, so I use it in each.

The wallpaper update path lives outside this class as an extension, `checkWallpaperUpdate`. The subclass that listens for colour changes from API 27 on launches `checkWallpaperUpdate(force, savedWallpaperId)`. That code calls `getContext()`, reads `isDarkTextEnabled`, and writes the dark text key through an editor on the manager's preferences. The colour loader also receives the manager and its context. None of this can reach the private fields and helpers, so the class has to offer a small surface for them.

I keep that surface thin. `savedWallpaperId` is a getter over `getWallpaperId()`, and `isDarkBackground` and `isDarkTextEnabled` are getters over `readDarkBackgroundPref()` and `readDarkTextPref()`. Because each is computed on every read and never cached, a value written by one update is seen by the next check. `getContext()` returns the stored context. `refreshTheme()` delegates to `applyNightMode()`, and `applyTheme(theme)` assigns the `theme` property, so whatever that property's setter does still runs. I also add `onWallpaperTap` as a second name for `sendWallpaperTap`, for callers that use that name. I make `prefs` and `updateDarkTextFlag` internal rather than public, since only code in this module needs to write the flags and recompute dark text after an update.

I could instead move the update logic into the class so it can use the private members directly. That would merge it with the API 27 listener subclass and with the loader, which take the manager as a collaborator. Keeping the extension and opening a few read-only views keeps the settings class responsible for storage. The update code then decides when to refresh.

The two theme dialogs call `setMessage` and `setSingleChoiceItems` on `AlertDialogBuilder`. The project uses the material-dialogs list extension, so I switch these to `message(...)` and `listItemsSingleChoice(...)`, keeping the same array resources and arguments. The message still appears only when `VersionChecks.sdkAtLeast29` holds. I need to check that the builder's `message` and `listItemsSingleChoice` accept these argument positions, and that the selection callback still maps the index through `indexOfValue` as before. I also import the `activityController` extension on `CoreScope`, which stands for the layout cache, to recreate activities after a theme change. Its call sites in this class still need a look.

A test should confirm three things. Dimension suggestion and palette loading run off the main thread. After an update writes a new dark text value, `isDarkTextEnabled` and `isDarkBackground` report what is stored. `savedWallpaperId` follows the id that was last saved, so a forced reload of the same wallpaper id still reloads, while a normal reload may skip it. Finally, the background and text mode dialogs should open with the current mode pre-selected and store the chosen value.